The coroutine launch helpers (launchWithLifecycle, launchWithLifecycleDefaults, launchInScope) are scattered across several module packages, and each copy names its exception-handler parameter differently (coroutineExceptionHandler, errorHandler, context). Callers import from whichever copy they happen to find and break when code moves. I want one shared set that every screen imports from one place, with a consistent parameter name and a sensible default handler.

Right now this file only has the CoroutineScope.launchFix wrapper around launch, plus whatever sits above it, probably including a LifecycleOwner overload. The lifecycle and scope helpers live as separate copies in packages like app.schedule.core.ext, app.base.common.coroutine and app.main.common.coroutine. Callers therefore pass the handler under different names. I'll define the helpers here next to launchFix, probably in the shared app.format package that callers will import. Each helper delegates to launchFix so there is only one launch path. Each comes in two forms: an extension, for calls on a LifecycleOwner or a CoroutineScope, and a top-level form that takes the owner or scope explicitly. The lifecycle variants name their parameter handler and default to LaunchExceptionHandler(CoroutineExceptionHandler). launchInScope names it exceptionHandler and defaults to LogExceptionHandler(CoroutineExceptionHandler). Those two default wrappers are not obviously different from their names alone, so I keep them as they are.

Callers use named arguments, so every call site has to move to the new names: OssHelper, BookingBedStartSleepPlanDialog, PublicBedRoomsActivity, StudyCardActivity and ScripFriendFragment. Their imports must also switch, and the old copies still need a look before I remove them. The extension and top-level forms shouldn't clash, because the top-level one needs the owner or scope as its first argument. A test should pin down three things: the default handler catches a thrown exception when the caller passes none, a custom handler receives the throwable instead, and the block actually runs.